On the donation request screen, the confirm button can be enabled for an amount that was never checked. The amount check runs asynchronously. If the user changes the amount while a check is still pending, a "Y" answer for the old amount marks whatever is in the field as verified. Below the minimum, the allowance path shows the warning but still sends a check. A card with no point info can crash the allowance setup, and "donate all" with no balance writes "null" into the field. The button should only enable for the amount that was actually approved.

Every call to presenter.getSimulationDonationV2 passes its answer straight to checkDonationResult. When the result is "Y", that function sets verifiedAmount to binding.etPrice.currency as it is when the answer arrives. It then makes tvOk fully opaque and enabled. The comment there says this on purpose: it records the field value, not the amount that was sent. That is the bug. If the user edits the amount between sending and receiving, the server approved one number and the screen trusts another. amountTextWatcher then compares later edits against that wrong baseline, so the error lasts past the next keystroke.

The fix I want is small and local. At each call site I keep the amount that goes out. In the callback I call checkDonationResult only if that amount still equals binding.etPrice.currency. In the branches that read the field directly, I capture it in a local sent just before the call. In the branches that already pass a local amount or allowance, I compare that variable. I considered having checkDonationResult take the sent amount as a parameter. I also considered a request counter that drops all but the latest response. Both touch more code paths than I need right now. A direct comparison at each site also keeps the guard visible where the request is built. I will update the comment in checkDonationResult so it says callers only pass answers whose sent amount still matches the field.

One edge case: the user edits away from an amount and then back before the answer arrives. The comparison then passes, and that is fine, because the answer really was for the number now shown. A dropped answer leaves the button in whatever state the text watcher last set, which is probably disabled after an edit. I should check that amountTextWatcher really does reset tvOk on change. If it does not, a dropped stale "N" could leave a stale enabled state from earlier.

The allowance branch has a related fault. When the amount is under campaignData.minDonations, it shows the minimum-amount message but then falls through and still sends the check. A "Y" from that could enable the button below the minimum. A return@let after the message stops it.

Two crash paths sit in the same flow. In the allowance setup, pointInfos comes from a null-safe chain on selectedCard. It is then cast unchecked to MutableList<DonationPointInfo>, so a null there blows up at the cast. Defaulting to an empty mutableListOf() keeps the cast valid and leaves an empty allowance list. The comment about matching rows by child index still holds, since the filter itself does not change. In the tvDonateAll handler, result can be null when there is no card or balance, and result.toString() would put the text "null" into the price field. Setting the text only inside result?.let matches how addBalanceTabView is already handled.

Tests should cover the race. Enter an amount, hold the simulated response, change the amount, then deliver a "Y". tvOk must stay disabled and verifiedAmount must stay unchanged. Delivering "Y" with no intervening edit must still enable it. For the allowance path, an amount below minDonations must show the message and issue no simulation request. A card whose pointInfos is null must not crash. Tapping donate-all with no selected card must leave the field without "null".